The naming around the main tablet content is confusing. SectionFragment's third selection value is called a topic id, but it is really a position derived with countBefore. Ids also has duplicate aliases such as mainContainer next to main_content. Callers should use clear, single names so the dual-pane Wiki navigation reads correctly.

In dual pane, WikiActivity looks up the fragment tagged "FragmentMainContent" and casts it to SectionFragment under the local name soa. It builds a transaction through configureTransaction and replaces Ids.mainContainer with a FragmentWiki. The nav bar arguments come from getSectionId, getSchedaId and getTopicId. Across SectionFragment, topicId is set to -2 when the scheda is -2, otherwise to the caller's value, and falls back to countBefore when the caller passes -1. So it is a position, not an id. I am renaming the field and its getter to position and getPosition. I keep setSelection's behaviour exactly as it is.

In Ids, mainContainer and main_content both point to R.id.content_conteiner. I am dropping mainContainer so one name remains, which means this call site has to switch to Ids.main_content. Any other users of the dropped aliases probably need the same update. I also rename soa to content for readability. TabletTest needs its assertions moved to getPosition, and they should still pin down the -2, explicit and derived cases.